The Javadoc comments on the tests in QuoteFragmentTest start with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers refer to nothing a reader of the test can find, and they read like an old work breakdown. Each comment should describe only what the test checks, so the documentation is self-explanatory and stays correct when the tests are reordered or renumbered.

Four tests carry a Javadoc that opens with a "Job N:" prefix: indexesFuturesAndGlobalMarkets, boardRankings, gainersLosersAndFiveMinuteMovers and hongKongAndUsMarkets. After the prefix, each comment already describes the test's behaviour well, for example the concept boards ranked six strongest and six weakest by change. The numbers also fail to line up with anything visible. boardRankings is "Job 3" but calls quotes(1), and gainersLosersAndFiveMinuteMovers is "Job 4" but calls quotes(3). That mismatch probably confuses readers who try to map the jobs to tab indexes. I want to drop the prefix and keep the rest of each sentence, capitalising its new first word.

I won't rewrite the descriptions, and I won't replace the job numbers with the tab index. The index already appears in the quotes(...) call, and repeating it in the comment would just create another thing to keep in sync. This is a comment-only edit, so test behaviour does not change and there is nothing new to test. I should still run the suite to confirm it compiles. No other file changes alongside this one, though others may carry the same "Job N" labels. I'll search the project for that pattern so the cleanup is consistent everywhere, not just in this class.